The sports hub screen still passes its shared hub object around as `ChannelRepository2`, even though it carries match actions, league actions, settings state and standings. The opaque name hides what the object is and makes the screen code hard to follow. Every place that stores, casts or receives this object should use a type named for its sports-hub role, and behaviour must stay the same.

In this dispatcher, the branch that builds the fm, ft and fl sections casts `this.third` to `ChannelRepository2` and passes it into `ContentLambda12` and `ContentLambda13`, next to `HubState` and the callbacks. The same object appears under other parameter names elsewhere, such as `matchActions`, `repository`, `navigator` and `league`, in screen lambdas, composable blocks, the category rows function, league actions and the standings loader. It is one concept behind an unclear name. I am renaming the type to `SportsHub` rather than adding a wrapper or interface, because a wrapper would add indirection and another object that composer change tracking compares. The rename keeps identity and every field access, for example `settingsState`, exactly as they are.

Here only the three casts change. The section order fm, ft, fl, the keys, the composable ids, the variant numbers 18, 0 and 1, and the `isEmpty` checks all stay as they are. Every constructor that accepts the hub has to change with it, including those of `ContentLambda12` and `ContentLambda13`, or these casts will not compile. Any cast I miss fails at compile time, so I will search for every remaining use of the old name. A test should render the hub with each list empty or filled and confirm the sections appear as before.